Two screens that let the user pick a reminder time each carry their own private copy of the same "roll the pickers forward one hour" logic. It is used when the current minute rounds past 55, and it handles the date crossing midnight and lunar-calendar mode. The copies are identical today but can drift apart, so a fix in one would silently miss the other. I want a single shared implementation that both the choose-time screen and the new-action screen use, with their behaviour unchanged.

Right now ChooseTimeActivity and NewActionActivity each have a private nextHour(cal, timePicker, datePicker). It adds one hour to the Calendar and sets the TimePicker's hour. It then updates the DatePicker either to the solar date or, when the activity's sfnls field equals 1, to the lunar date from ChinaDate.calElement, with the month shifted down by one for the picker. Both activities call it from two places, in the branch where the minute is over 55 and the picker minute is reset to 0. The bodies are word for word the same. The only thing tying them to their activity is the read of the instance field sfnls.

The cleanest way to share it is to keep one copy in ChooseTimeActivity, make it static and package-visible, and pass lunar mode in as a boolean instead of reading sfnls. The method needs nothing else from the instance. I'll keep it in ChooseTimeActivity rather than create a new helper class, because that keeps the change small. I also extend the comment there to note that NewActionActivity's pickers rely on it. Then I delete NewActionActivity's copy and point its two call sites at ChooseTimeActivity.nextHour with sfnls == 1. ChooseTimeActivity's own two call sites pass sfnls == 1 as well, so each caller still hands over its own mode at the moment of the call.

A test should pin down a few cases. In solar mode, 23:5x rolls the date forward a day, and month and year boundaries work too. In lunar mode, the picker receives the lunar date of the new day. Between 00:00 and 22:59 the date is left at the same day.